Several sound bugs need fixing. Background music that recovers from a playback error can no longer be switched off from Settings. Overlapping sound effects, such as two ticks a second apart, don't each get released when they end. The level-up sound constant plays nothing useful. Stopping time-trial music depends on the current settings and game mode instead of whether that music is actually playing.

In onError the parameter is named mp, which shadows the field of the same name. So the MediaPlayer.create call that makes the replacement background music assigns it to the parameter, and the field still points at the dead player. After an error, the music checkbox stops the wrong object and the new music keeps playing. Renaming the parameter to player makes the assignment reach the field. In the sound-effect completion listener, temp.release() releases whatever temp refers to. Probably that is the most recently created effect, so when a second tick starts before the first ends, the first completion kills the second and the first leaks. Releasing the mp handed to onCompletion ties each release to its own player.

The switch in the sound-effect method matches R.raw.level_up_sound but not BackgroundMusic.SOUND_LEVEL_UP, so I add that case as a fall-through. stopTimeTrialMusic re-reads isSonsJogoOn and the game mode, which can change after the music starts, and then calls stop on a player that may never have been created. Checking isPlayingTT instead ties the stop to the music actually playing. Tests should invoke the error listener and then check that toggling music leaves nothing playing. They should also run two overlapping one-second ticks and check that each reaches END on its own schedule.